On the fans and following screens, a tap on the placeholder row that shows while the list is still loading should open no screen. Nothing checks this today, so a regression that opens a profile for an empty row could ship unnoticed.

The playmate tests already cover following and unfollowing and the list rows that result, but nothing covers the moment before the fans or following list arrives. At that point the ListView probably holds only a loading row at position 0. If the item click handler treats that row like a real contact, it could start a profile activity with no user behind it. I only want to pin the behaviour down with a test here, not change the screens. Whether the click handlers already guard this still needs a look when the test runs.

The test logs in with ContactJobs.login, builds FansActivity from a bare Intent, taps row 0 of fans_listView with ContactJobs.tap right away, and checks that getNextStartedActivity on the shadow is null. It then does the same for FollowingActivity and following_listView. I tap before any await so the backend's reply cannot fill the list first.